In the event screens of the account overview, a user who has typed changes into one editor (About, for example) and then opens another editor, goes back to the account list, or opens the account or event settings loses those edits. Nothing warns them. Any way out of an event editor that holds unsaved changes should first ask whether to discard them. It should move on only if the user agrees, and stay put if they keep editing. Saving a first FAQ entry must still go through cleanly, with no stray "changed elsewhere" prompt afterwards.

Today the event-level navigation functions in AccountViewModel call setState straight away. That covers editAbout, editDirections, editFaq, editMap, the edit-event entry, the edit-account-from-event branch, and returnToAccountList, which calls openAccount directly. None of them looks at the current state's isUnsavedChanges. So if EditAbout holds a changed aboutText and the user jumps to Directions, the new state is built from d.yearData and the typed text is gone. There is already a discard dialog, driven by _discardChangesDialogStateFlow. But discardUnsavedChanges only knows one destination for an EventLoadedData: returnToOverview. It has no idea where the user was actually trying to go.

One option is to widen the when in discardUnsavedChanges so it works out the destination from the state. That cannot work, because the state that holds the edits is the one being left, and the target (Directions, FAQ, map, account list) is not recorded anywhere. So I'll store the target as a continuation. A private leaveTo(d, go) runs go immediately when d.isUnsavedChanges is false. Otherwise it remembers go in a nullable afterDiscard field and raises the dialog with d. An overload taking a target AccountUiState wraps setState, so each editor entry point changes by one word and keeps its constructor call untouched.

discardUnsavedChanges clears the dialog. If afterDiscard is set, it takes it, nulls it and runs it. Otherwise it falls back to the existing when, so the current exits such as returnToOverview and exitEditAccount behave as before. keepUnsavedChanges must also null afterDiscard. Otherwise a later, unrelated discard would jump to a stale destination. The field is nulled before it runs, so a continuation that itself ends up in leaveTo cannot loop on the old value.

The test file needs a real artist repository. Saving event info probably goes through apiArtist, and the current helper passes unused(). I'll give viewModel an apiArtist parameter that still defaults to unused(), so the other tests are unchanged. I'll also add a draftArtists() helper that builds ArtistRepository from ArtistLocalSource and ArtistRemoteSource against the test database and remote backend, with ContentSource.Draft and a FestivalExportRemoteSource. I should double-check that the constructor argument order matches the current signatures.

The new test should sign in, create "Summer Fest" with a first event, and select it. Then it pins the following. editFaq on a fresh event starts with a single blank Faq and isUnsavedChanges false, so this first navigation is not blocked. updateFaqList followed by saveFaq lands back in EventLoaded with the saved list in yearData.faqList. After a short wait, exitEventDueToChangesFlow is not a Dialog, so the save's own echo is not treated as an outside change. The test then opens editAbout and changes the text. Calling editDirections must put exactly that EditAbout state into discardChangesDialogStateFlow and leave accountUiStateFlow on EditAbout. discardUnsavedChanges must then end in EditDirections, not the overview, which proves the stored destination runs.

What stays open: the keep path (dialog cleared, state unchanged, pending target dropped) is worth its own test later. I'll also want to check the editMap and edit-event paths the same way, since they share the helper.